Several activities in the app spell out fully qualified class names inline instead of importing them. This one writes out android.support.v7.app.AppCompatActivity in its class declaration and com.google.android.gms.ads.InterstitialAd in both the field type and the constructor call. The long names make the code harder to read and inconsistent with how other types are referenced. The goal is a readability cleanup with short, imported names and no change in behaviour.

RecordedKirtanSubActivity extends AppCompatActivity by its full package path and declares and creates its interstitial using com.google.android.gms.ads.InterstitialAd spelled out in full. It already imports Toolbar from the support library and AdView and AdRequest from the same ads package, so the inline names are just noise. The fix is to add imports for AppCompatActivity and InterstitialAd and use the simple names in the class header, the interstitialAd field and loadAd(). The same treatment is going into RecordingsListActivity, which also gets AlertDialog and FileProvider, plus YoutubePlayerActivity, VideosListActivity and the Utils.setupActionBar signature, so this file should match them.

Before adding the imports I need to check that no other class named InterstitialAd or AppCompatActivity is already imported or declared in this package, because a clash would break compilation or silently bind the short name to the wrong type. Nothing here changes behaviour. The ad unit id, the test-device AdRequest and the readiness check before showing the ad all stay as they are. There is nothing new for a test to cover, so a successful build is the real check, and the activity should still load and show its interstitial exactly as before.